Plot builders cannot easily tell the forms their data arrive in. A plot structure may carry its points as an rtable (a Matrix, Array or Vector) or as a list of lists, and each builder would otherwise repeat its own shape tests. Builders need one consistent way to recognise rtable data, plain lists and nested lists, so that both forms of data plot correctly.

Today the abstract plot builder handles option application, but it offers subclasses no shared way to ask what shape a data DAG has. I want protected helpers on AbstractPlotBuilder. An rtable is recognised by the DAG being an RtableDag instance. A list check delegates to DagUtil.isList. The nested-list check requires a non-empty list and stops at the first child that is not a list, so an empty list is not nested and a mixed list fails. I am also adding isMatrixLike as a separate hook that currently just returns isRtable. Its meaning is "read with the rtable readers", so a subclass can later widen what goes down that path without touching the plain rtable test.

The builders that read point data probably need to switch to these helpers, and that still needs a look. Tests should cover several cases: an RtableDag counts as both rtable and matrix-like; an empty list is a list but not nested; a list of lists is nested; and a list with one scalar among lists is not nested.